Helper methods are split across two utility classes, AppUtils and AppUtils2. Callers must guess which one holds a method, and some files import both. Callers should reach every helper, including the recursive folder delete in WriteNoteActivity, through AppUtils alone, with behaviour unchanged.

WriteNoteActivity imports AppUtils2 only to call deleteRecursively on the "myfolder" directory that com.a.a.a.d.a returns, and it logs any IOException. Many other callers also go through AppUtils2: makeCall, findActivityByName, joinAppStrings, buildTwoSizeSpan, getDeviceId, screen width and height, and spToPx. ApiClient and ApiRequester already import AppUtils for getVersionCode, so they pull in both classes just to build their headers. That split is the friction. I am folding the AppUtils2 helpers into AppUtils and pointing every caller at it, rather than leaving AppUtils2 as a thin forwarder, because a forwarder keeps the two-name confusion alive.

In this file the call moves to AppUtils.deleteRecursively. The signature has to stay the same, including the checked IOException, or the existing catch here no longer compiles. Every other caller of AppUtils2 has to move at the same time, including tests such as MakeCallTest and NewHouseJobsTest. A test should confirm that makeCall still starts an ACTION_CALL intent through AppUtils. It should also confirm that deleteRecursively still removes nested contents and still throws IOException on failure.